PromptDialog can crash when it is dismissed with animation before its view exists, because it tries to animate a view that was never created. Also, when no button text is set, the positive button's text gets overwritten with null. In addition, the button's background styling should be applied whenever the dialog's contents are filled in.

Today dismissWithAnimation starts mAnimOut on mDialogView whenever isAnim is true. If the dialog is dismissed before its view is inflated, mDialogView is probably still null, and that call throws. I'll require both isAnim and a non-null mDialogView before animating. Otherwise it falls through to super.dismiss(), so the dialog still closes, just without the animation. A caller that never showed the dialog still gets a clean dismiss.

In the method that pushes fields into the views, mPositiveBtn.setText(mBtnText) runs even when mBtnText was never set. That replaces whatever label the layout supplied. I'll only set the text when mBtnText is non-null, and call setBtnBackground on mPositiveBtn there too so the button's look is applied in the same place. Tests should cover two things. An animated dismiss before show must not throw. A dialog with no button text must keep the default label.